The local variables that hold OkGo requests are named inconsistently across activities and fragments: tokenRequest, params, params2, devicesList, SetAct, and so on. Several of these names are misleading. tokenRequest has nothing to do with tokens, and SetAct clashes with the method of the same name. We want a single, neutral name for the request object everywhere, so the networking code reads the same in every screen and is easier to review.

In WaterSoilMonitorActivity, both getData and getInfoData build an OkGo request tagged with this, keep it in a local called tokenRequest, and then call execute on it with a MyCallback. Neither request involves a token, so the name suggests a meaning the code doesn't have. Other screens have the same habit in different forms. MyParkFarmlandAddActivity reuses params even though the method also has a params map, and it falls back to params2 when the two collide. ControllerFragment names its local SetAct inside methods that are themselves called SetAct. I'm renaming each of these locals to request. The name is short, fits both GetRequest and PostRequest, and doesn't collide with the params maps used for upJson.

This is a pure local rename. The URLs, tags, JSON bodies and callback bodies all stay exactly as they are, so behaviour doesn't change. A few things need care. In each method I must check that no other local or field is already called request, and that every use of the old name is updated, including the upJson call that sits before execute in the farmland save method. The remaining SetAct overloads and the other files in this sweep need the same treatment. A compile check is the real safety net here; I don't expect any new test, since the existing request flows should behave identically.